When a persistent query runs on more than one ksqlDB node, its status count for a state goes above one, and the query then shows no statuses at all. Any state with at least one instance should be reported, so multi-node queries still show as RUNNING.

Today KSQLQuery builds its statuses from the statusCount object and keeps an entry only when its count is exactly 1. A query running on two nodes reports something like RUNNING: 2, ERROR: 0, so RUNNING is dropped and getStatuses comes back empty. The fix is to keep every status whose count is greater than zero. States with a zero count are still left out, and a non-numeric count still throws as before. I am not reporting the counts themselves, because callers want a list of state names. The comment above the loop needs to describe the new rule.

The navigator test already checks the single-node case. I will add a check that builds a KSQLQuery straight from a JSON object with RUNNING at 2 and ERROR at 0, and expects only RUNNING back. That pins the multi-node case without needing a cluster.